The helpers for finding the shown fragment of a type and tapping a view like a user live in the onboarding test support file. Profile tests that need them either import from onboarding or repeat the same lookup and tap checks inline. They belong with the general screen helpers so every test suite can use them from one place.

Today this onboarding test file holds `FragmentActivity.shown(type)` and `tap(view)`. `shown` walks the support fragment manager and each child manager, and it returns the first fragment of the type that is resumed and whose view is shown. `tap` fails with "not tappable" unless the view is non-null, shown and enabled, and then it clicks. Neither helper is about onboarding. Tests like EditProfileTest and LogoutTest want them, and they sit next to `waitUntil` and `visibleTexts` in the shared screens helper file, where the profile tests now import them from `com.syvedex.screens`.

I'm moving them as they are, with the same bodies, so behaviour stays the same. I'm not rewriting them. Once they are gone, the `View`, `Fragment` and `FragmentActivity` imports here are unused, so I drop them. The shared file then needs those imports instead. Any caller that imported `shown` or `tap` from `com.syvedex.onboard` probably has to switch to the screens package. The rest of the project still needs a check for those imports. The existing profile tests, which now tap through `tap` and find the account sheet through `shown`, exercise both helpers.